When a user opens the deal-submission confirm dialog and closes it with the back key or an outside touch instead of its cancel button, the form stays stuck in read-only mode. A client row added afterwards shows no editable fields, so the user cannot enter that client's details. Any way of closing the dialog should leave the form editable.

The confirm dialog reuses clientAdapter and its rows through add_customer_list. Setting islinearlayoushow to true makes getView render the read-only layout. Today only the cancel button's click listener sets the flag back to false after it dismisses dialog3. If the dialog is cancelled by back or an outside touch, that listener never runs. The flag stays true, so a row added afterwards with add_client gets the read-only layout and its et_customer_massage input is not visible. I am adding an OnCancelListener on the dialog that clears the flag. It covers both back and outside-touch cancellation. I am not using an OnDismissListener because the confirm path probably dismisses the dialog too and should not reset the flag there. That path still needs a look. I also need the DialogInterface import and an updated comment.

The test presses back on the latest dialog and asserts the dialog is no longer showing. It then clicks add_client and asserts that row 1's et_customer_massage is VISIBLE. Finally it submits again and expects the validation message "请填写客户2的姓名", which shows the new row is treated as an editable row.